On the manual code entry screen, rotating the device loses the entry's timestamp. Also, Save can become enabled after a rotation or similar state even when no code view has been picked from the list and shown. Timestamp and Save behaviour should both survive recreation.

ManualCodeActivity restores current_code from savedInstanceState under CURRENT_CODE, but it never reads current_ts back. A recreated activity therefore keeps whatever default current_ts gets at construction, so the saved timestamp drifts. I'll read it with getLong(CURRENT_TS, current_ts), which falls back to the current value if the key is absent. The save side probably needs to put CURRENT_TS in onSaveInstanceState; that still needs a look.

The afterTextChanged check enables saveBtn whenever current_code and its id are non-null and the serial is non-empty. After recreation current_code can be restored while the code view fragment was never added, so Save can be enabled without the picked code's view. Rather than track a separate flag, I'll look up the fragment by CODE_VIEW_FRAGMENT and require that it is non-null and isAdded(). A test should rotate the screen and check that the timestamp is kept. A second test should type a serial with no code picked and assert that Save stays disabled.